After a WeChat sign-in that makes a new account and binds a phone with an SMS code, the phone-binding page stays behind once the user is logged in. Started from the mine tab, every login page should close and the mine tab should show the member.

UserInfoBindingFragment opens InputCodeFragment for the BIND code with a plain start, so the binding page stays on the back stack under the code page. When binding succeeds, the login screen pops, but that pop probably does not reach the binding page. The user then lands back on it instead of the main tabs. The phone login already opens its code page with startWithPop. I want the same here: opening the code page should remove the binding screen, so the later pop leaves nothing behind.

The userId and sessionId arguments stay as they are. I still need to check that nothing expects to return to the binding page, for example to retry the phone after a code error. The test should begin from the mine tab of a freshly started store with no one signed in, using a shared helper that starts the store on its main tabs. It should run the WeChat bind flow and the password login. It should then assert that MainFragment is on top, that no YstLoginFragment, PasswordLoginFragment, UserInfoBindingFragment or InputCodeFragment remains, and that the mine tab shows the member's nickname.